The "new ticket" button on the ticket screen is wired to a listener named TicketBackClickListener. Its own doc comment says it opens the new-ticket dialog, so the name reads like a back action. The listener names in the UI callbacks should describe what each one actually does. That way readers can wire and maintain the screens without guessing.

In TicketActivity, newTicketButton (R.id.btnNewTicket) gets a TicketBackClickListener built with the activity. That class's doc comment says it "Opens the dialog for a new ticket", so the name contradicts the behaviour. MainActivity has the same problem: generic or wrong names like MainActivityRunnable, UserLoadListener and ToggleClickListener. I'm renaming these across the callbacks package to match their roles. For this class the right name is NewTicketClickListener. It's a pure rename. The constructor still takes the TicketActivity and stores it in the public activity field, and onClick keeps its body.

A rename, rather than a comment fix, means every caller has to follow. Here that's the import and the setOnClickListener call in TicketActivity. Any other reference to the old name needs a project-wide search, because a leftover stops the build. Behaviour doesn't change, so the build passing is the main check. A useful test would tap the new-ticket button and confirm the new-ticket dialog still opens.